WeChat Pay has nowhere to return to in the app. The WeChat pay entry screen it expects under the package com.xierbazi.yaokongqi.wxapi is missing, so the app shows a "还未添加微信支付" alert on launch. The entry should exist so WeChat can hand payment results back, and that alert should stop appearing.

Today the app has no activity that WeChat can launch after a payment. The main screen notices this and raises the "还未添加微信支付" dialog at startup, and the main-screen tests are built around that dialog being the latest one. I am adding WXPayEntryActivity in com.xierbazi.yaokongqi.wxapi because WeChat looks for that exact class name. The activity creates the IWXAPI from the "wxappId" config and passes every intent to handleIntent, in onCreate and again in onNewIntent. It finishes in onResp, and it also finishes when handleIntent reports that the intent carries no WeChat answer. It does not read the payment result, because PayVipActivity's order polling already decides whether the order is paid, and two sources of that state could disagree. It likely also has to be declared in the manifest, which I still need to check.

A blank launch is the edge case that matters, because otherwise an empty activity would stay on screen. In VipPurchaseTest I pin it down by starting the entry with a bare Intent and asserting isFinishing(). In MainScreenTest I drop the expectation of the wx dialog and assert that no dialog is open at startup or after back closes the drawer.